Code elsewhere in the app looks up drawables through DrawableResIds by names like ic_smiley_bad, ic_smiley_good, ic_smiley_neutral and ic_smiley_ok. The holder has no fields under those names, so those lookups fail. The holder should give those drawables by those names, with ids that match the app's real resources.

DrawableResIds now holds only numbered fields such as secondDrawableId, thirdDrawableId and fourthDrawableId. These are public, static and not final, and each holds a literal integer id. The callers use the smiley names, which are not there. I could add more literals next to the others, but a copied number is right only while it matches the generated id. So I will set each new field from R.drawable instead, importing com.taldavel.android.oxygen.R. That keeps the ids correct when resources change. I will add a comment saying the notes about the numbered fields do not cover these fields.

The same gap probably exists in the other holders: menus, dimens, colors, strings, plurals, xml, styles, raw and anim/attr. Each of those gets the same R-backed fields and the same comment. The names must match what callers use exactly. Where callers use camelCase, the field name usually differs from the resource name, though firstTabTextColor matches R.attr.firstTabTextColor. A test should check that every new field equals its R constant and that the numbered fields keep their values.